The getWorkspaceConnector method in the pool class takes a `long` parameter named `id`, but the value is a wait time in milliseconds for obtaining a connection. Callers reading the signature or the javadoc are misled into passing an identifier. The parameter should have a name that says it is a timeout in milliseconds.

Right now getWorkspaceConnector(long id) documents its parameter as "the number of milliseconds to wait for a connection". It passes the value straight to pool.getConnector(id), so the value really is a timeout. Calling it `id` makes it look like a connection or server identifier, especially in a class that also looks up servers by logical name. The fix is a rename to `msecs`, in both the @param tag and the signature, and in the call to pool.getConnector. The name states the unit, which matters because a caller could otherwise pass seconds.

I am keeping the type and the behaviour exactly as they are. The method stays `long`, the cookie check and the exception path stay the same, and I am not adding a Duration overload. A Java parameter rename does not change binary or source compatibility for callers, so no other file needs to change. Behaviour is unchanged, so no new test is needed. Existing tests that call getWorkspaceConnector with a timeout should keep passing.